On the TV picker screen, tapping retry on the "no TV found" view while the phone is offline hides the message and shows the searching spinner. No search ever starts, so the spinner never goes away. Offline, a retry should leave "no TV found" visible.

Right now `PickerRetryClickListener.onClick` does four things before checking anything. It hides `noDevice`, shows `searching`, clears `devices`, and notifies the adapter. Only after that does it ask `AdmodUtils.isNetworkConnected`, which decides whether `rlCoWifi` is shown and whether `PickerDiscoveryRestartRunnable` gets posted. When the phone is offline nothing is posted, so nothing ever swaps the spinner back out. The simplest fix is to move the two visibility changes inside the connected branch. Clearing the devices and notifying the adapter stay where they are, so a later check still sees only the new scan. I don't want to add an offline else-branch that re-shows `noDevice`, because the view has never been hidden in that case.

For the test, in ConnectTvTest I first reach the no-device state. Then I give the active network empty `ShadowNetworkCapabilities` so it reads as offline, which probably is what `isNetworkConnected` checks. I click `btnRefresh`, idle the main looper for 8 seconds, and assert that `noDevice` is still visible and `searching` is still gone.